The share and save click handlers gate their API-level branches on a bare literal 29, and this one writes the class out in full, `android.os.Build`. The API-level checks should read the same across the project and name the Android release they compare against, so each boundary is clear at a glance.

In `ImageWhatsAppShareClick.onClick`, the branch that loads the image as a bitmap and shares it from a new MediaStore entry runs when `android.os.Build.VERSION.SDK_INT > 29`. Otherwise the file is shared through FileProvider. The comment speaks of "above API 29", but the literal does not say which release that is. Every other handler in this family uses the same bare 29, so I want to switch them all to `Build.VERSION_CODES.Q`, which is 29. That means the behaviour does not move: API 30 and up still takes the bitmap path, and 29 and below still take FileProvider.

Here that means importing `android.os.Build` and dropping the fully qualified form. I am choosing the named constant over a shared helper because most sites already import `Build`, and a one-for-one swap is easier to review. One site uses `<=` rather than `>`, and I have to keep each operator exactly as it is. There is nothing new to test. What matters is that the branch taken on 29 and on 30 stays the same.